The playlists tab in the library does not work against the current Fragment API. It calls methods with unclear short names where the standard activity, context and resume calls are expected, so the screen cannot build and run. When a user returns to the tab, the list should reload. The create and remove playlist dialogs, their toasts, the row options menu and opening a playlist's details should all behave as before. The album, artist and genre tabs have the same problem and should be brought in line together.

Right now LibPlaylistsFragment reaches its host through calls named n() and u(), and overrides a method named g1() as its lifecycle hook. It is unclear what these names are. They do not match the androidx Fragment methods this class inherits. Going by how they are used, n() is always the activity: it is passed to Dialog, Toast, Intent, LinearLayoutManager and the adapter constructor, and runOnUiThread and startActivityForResult are called on it. u() is the context handed to PlaylistLoader.getAllPlaylists. The comment on g1() says it reloads the list each time that callback runs, and it calls super and then refreshPlaylists(), so it is the resume callback.

So the fix is a direct mapping. n() becomes getActivity(), u() becomes getContext(), and g1() becomes onResume() with super.onResume(). I am not adding helper wrappers or switching to requireActivity()/requireContext(). The code already guards with Objects.requireNonNull in the same spots, and the sibling fragments (albums, artists, genres) get the identical getActivity()/getContext() treatment. Keeping all four the same matters more than restyling one. BaseActivity is also moving to app.music.library.data.loader.PlaylistLoader and app.music.library.data.util.PlaylistUtil, which are the names this fragment already calls.

The adapter call needs its own look. The playlist click hookup currently uses setClickListener with a three-argument lambda (pos, view, msg). The album, artist and genre adapters keep setClickListener with a single argument. LibPlaylistsAdapter probably exposes its three-argument callback as setListener, so I rename the call to match. I still need to confirm that method name and its callback shape in the adapter before relying on it. The lambda body stays as it is: "more" opens the PopupMenu, and anything else stores selectedPosition and launches PlaylistDetailsActivity with request code 1.

Null handling follows what is there now. Some calls are wrapped in requireNonNull: the Dialog constructors, playlistExists, deletePlaylists, runOnUiThread and startActivityForResult. Others pass the activity directly: the Toasts, createPlaylist, the layout manager, the adapter and the ContextThemeWrapper. The duplicate-name toast dereferences getActivity().getResources() without a guard. These run from dialog and row click handlers while the fragment is showing, so a detached fragment is unlikely there. I am mapping the calls one to one and not reworking the null checks. The refresh still assigns playlists inside runOnUiThread and then reads playlists.size() right after. That ordering relies on the runnable running at once, which it should when refreshPlaylists() is already on the main thread, as it is from onResume. That ordering stays as it is.

Nothing else in this class should change. The title feature is still requested before setContentView. Whitespace-only names still trim to empty and show "Enter Your Playlist Name". A duplicate still shows the playlist_exists string and keeps the dialog open. A successful create or delete still refreshes before dismissing. Removal still wraps the single playlist in a one-element ArrayList. The other fragments and BaseActivity change alongside this one, and anything else that calls the old short names will need the same sweep.

For tests, I would pin down the following. Resuming the fragment reloads playlists and sets emptyView and the list visibility from the count. An empty or whitespace name leaves the dialog open with the toast. A duplicate name leaves it open without creating a second playlist. A new name creates the playlist, and it is listed when the dialog closes. Removing deletes the playlist and refreshes. Tapping "more" opens the options menu, while tapping the row starts PlaylistDetailsActivity with the "playList" extra and request code 1.